The constructor parameter `owne` in `ActiveTypeProvider` and `HomePartyMultiAdapter` is a truncated, misleading name for a `LifecycleOwner`. It should read as what it is, so the banner lifecycle wiring is clear to anyone reading or calling these classes. Behaviour must not change.

`ActiveTypeProvider` keeps a private `owne: LifecycleOwner` and passes it to `addBannerLifecycleObserver`, so the banner's lifecycle handling follows that owner. `HomePartyMultiAdapter` has a parameter with the same name and forwards it into `ActiveTypeProvider` in its `init` block. The name looks like a typo for "owner". The comment beside the observer call repeats it, which makes the code harder to read. I am renaming it to `lifecycleOwner` in both classes. That name says what the value is for, which plain `owner` does not, since "owner" could mean a fragment, an activity or a data owner.

This is only a rename of private constructor properties. The observer call and the comment that names the parameter change with it, and behaviour stays the same. The risk is callers that pass the argument by name, such as `owne = ...`. Those would stop compiling, so I still need to search the project for named-argument uses and for anything else that refers to `owne`. No new test is needed. A successful build and an unchanged banner lifecycle, pausing and resuming with the owner, are enough to confirm it.